In the visit list, avatars flicker and sometimes show the wrong person's picture when scrolling. Recycled rows keep the previous item's bitmap until the new one loads, and a late-arriving image for an old item can overwrite the current row's avatar. Each row should show a placeholder until its own avatar arrives, and never another visitor's picture.

Right now `convert` in VisitListAdapter starts a Glide bitmap load into an anonymous `CustomTarget` and calls `helper.setImageBitmap(R.id.img, resource)` whenever it finishes. Nothing resets the ImageView first, so a recycled holder keeps showing the old bitmap. Nothing ties the callback to the item either, so if the row is rebound before an earlier load completes, the stale callback still writes its bitmap. Which load wins then depends on timing.

I'll clear the view to `R.drawable.res_ph_image` at bind time and tag the ImageView with the current item, using `R.id.img` as the tag key. In `onResourceReady` I set the bitmap only if the tag is still that same item, compared by reference. I'm keeping the `CustomTarget` rather than switching to `into(imageView)`, because that would change how the bitmap is applied and would probably mean revisiting the failure and clear callbacks. I still need to check that `res_ph_image` exists. A test should bind holder A to item 1, rebind it to item 2, and then deliver item 1's bitmap late. The avatar must stay the placeholder until item 2's bitmap arrives.